In the markups list, rows and the header sometimes show state left over from whatever was bound to them before. This happens after scrolling or after the list changes. A markup with no preview photo can show another markup's picture. A shared markup whose sharer has no display name can show someone else's "shared by" text. The select toggle and button, and the dividers, sort selector and "only on map" controls, can stay hidden once they have been hidden. Toggling "only on map" during a rebind can fire a spurious event. Every bind should reflect only the current item.

MarkupListAdapter relies on RecyclerView reusing its view holders, but several bind paths only set a view in one branch. In the item holder, the MarkupPhotosResources case calls loadImage on markupPhotoPreview only when previewImage is non-null. If it is null, any pending or finished Glide load from the previous item stays on the view. The sharing block sets markupShareSharedBy only when displayName is not empty. The header's showSelect branch and the later branch that hides the dividers, the map-only switch group, filterSelector and sortSelector have no else. After one bind hides these views, nothing makes them visible again.

The cause in every case is a missing reset for the other branch. For the photo, I can't just blank the ImageView with setImageDrawable(null), because an in-flight Glide request could still land afterwards. Glide.with(view).clear(view) cancels the request and clears the view, which is the right tool given that loadImage probably uses Glide underneath. For the text, I set it to an empty string when the name is empty. For visibility, I add an else that restores the opposite state. That means selectAllToggle VISIBLE and selectButton INVISIBLE, and the dividers, switch group and sortSelector VISIBLE. I leave filterSelector out of the restore on purpose. Its visibility is probably decided elsewhere in this bind, and forcing it visible here could override that. That still needs a check.

The switch has a separate problem. bind sets isChecked while the listener from the previous bind is still attached. So rebinding with a different onlyOnMapChecked value emits an OnlyOnMap event the user never triggered, which can loop back into a fresh list. Detaching the listener before setting isChecked, and then reattaching, avoids that.

Tests should bind a holder with a photo item and then with a null-preview item, and check the image is cleared. They should bind a row with a sharer name and then one without, and check the text is empty. They should bind the header with showSelect true and then false, and with the hiding condition on and then off, and check visibilities are restored. Finally, rebinding the header with a different onlyOnMapChecked should not call onEvent.